Several parts of the app keep needing the same small facts about the app and the device: a value declared as manifest meta-data, the name of the process they run in, whether the device looks rooted, the device's Android ID, and whether some other package is installed. There is no shared place that answers these today, so each caller would write its own version with its own error handling. They belong next to the existing app-info helpers. Each answer should come back as a plain value, with no checked exception, when the information is missing or cannot be read.

AppContext holds the Application, set through init or found some other way, and already has static helpers about this app. The version-code one returns 0 when the package info is missing and uses getLongVersionCode on API 28 and up. The pattern is a static method that takes a Context or a plain argument, catches what can fail, and returns a neutral value. I want the new queries to follow that pattern so callers never see NameNotFoundException or IOException. The new base classes and download helpers are probably the first users, but I still need to check who actually calls what.

I could lean on the utility library the file already imports. Keeping these few methods here instead keeps the null and empty rules consistent with the version helper and keeps them in one class the callers already use. Each method stays short and does without caching. Only the process name might be worth caching, and it is cheap enough to read again when needed.

The edge cases decide the return values. Meta-data can be an int, a boolean or a string, so I turn whatever the Bundle holds into text with String.valueOf. I return null both when the metaData bundle itself is null and when the key is absent. /proc/<pid>/cmdline ends in NUL bytes, so I trim and cut at the first '\0'. An empty result and an IOException both give null. ANDROID_ID can come back null, and I return an empty string there so callers can concatenate without checks. The root check only looks for an su file in a fixed list of directories and reports whether any exists. isAppInstalled answers from getPackageInfo. On newer Android versions package visibility may hide other apps, so the manifest's package queries probably need a look.

Tests should pin these down. A missing meta-data key gives null, and an integer value comes back as its digits. getProcessName with the current pid gives the app's process name, and an unused pid gives null. getDeviceId never returns null. isAppInstalled is true for the app's own package and false for a made-up one.